The view holder in the search results adapter still wraps each findViewById lookup in an explicit cast to TextView or ImageView. Newer SDKs return the right type from the lookup itself, so these casts are redundant noise that lint flags. They should be dropped to match the cleanup across the app.

The SearchAdapter view holder looks up title, year, rating, image and quality by ID and casts each result by hand. Since findViewById became generic on recent compile SDKs, the return type is inferred from the field it is assigned to. The casts now do nothing and only clutter the constructor. The same cleanup is under way in MovieAdapter, GenreAdapter, MovieActivity, SearchActivity and TrackSelectionDialog, so this holder should follow suit rather than stay the odd one out.

Behaviour does not change. The IDs and fields stay as they are, and a view of the wrong type would still fail with a ClassCastException at assignment, just without the explicit cast. The generic lookup depends on the project compiling against a recent enough SDK, which is probably already true given the other files. No new test is needed. The existing search list should still build and bind rows exactly as before.